The UI class names mislead. The general screen class has an unclear name, the modal dialog is called "Container", and the panel that holds children is called "Canvas". Rename them so each name says what the class is. Main's failure screen should build the renamed screen class.

Today Main imports Component2, and showFailure builds a plain Component2. It gives it a Layout, puts a Cell with the text in "Center" and adds an exit MenuItem. Component2 is really the top-level screen: subclasses like HelpWindow, LoadingScreen and PhotoPicker extend it, and Task.show takes it. Container is the modal one with closeWith and screenUnder. Canvas is the panel that ListView extends and that getPanel returns. I want the names Screen, Dialog and Container. A Screen subclass kept beside Component2 would not help, because Java has no aliases and two names for one thing would remain.

The tricky part is that Container gets reused for the former Canvas. So every existing use of Container must be checked for which meaning it had. Three need Dialog: the instanceof check in ChoiceList.pick, the Container.screenUnder call in Task's constructor and the Harness.waitForScreen(Container.class) call in ProtocolTest. All subclasses, BackCommand, Task, PaintOnce and the tests also need the new types. For Main only the import and the type in showFailure change. A test should still find the failure screen with its text and the exit command, and the existing menu and reconnect tests should still find their screens.